Several activities pass `this` into application calls such as `applyActivityTheme`, `registerComponent` and `attachCallback` with explicit casts to types they already are, like `(Activity) this` or `(ScreenBase) this`. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In `HandlerActivity`, `onCreate` calls `getApp().applyActivityTheme((Activity) this)` before `super.onCreate`. `onStart` calls `getApp().registerComponent((ScreenBase) this)` when `!isFinishing()`. The class extends `o`, which is probably an Activity subclass, and implements `ScreenBase`, so both casts are upcasts that the compiler would apply anyway. The same pattern is in `DialogActivity2` and `AndroidContactSelectorActivity`, including `attachCallback((ActivityCallback) this)`. I'll drop the casts and keep the order and conditions of the calls exactly as they are.

One thing to check: a cast can pick between overloads. If `registerComponent`, `attachCallback` or `applyActivityTheme` has overloads taking other interfaces that these classes also implement, removing the cast could make a call ambiguous or bind to a different overload. I still need to look at those signatures. If everything compiles without ambiguity, the resolved calls are the same. This is a pure cleanup, so there is no new behaviour to test. The existing lifecycle tests, if there are any, and a clean compile should confirm nothing changed.